ShareJobAction declares the local it assigns from JobApplicationDetailActivity.Companion as the nested type JobApplicationDetailActivity.Companion. That declared type no longer matches the companion's actual type, so the share action breaks the build. It should compile again and share exactly as before.

Inside the share lambda, ShareJobAction reads the job post id and title from the JobApplicationDetailState value. It stores JobApplicationDetailActivity.Companion in a local typed as the nested JobApplicationDetailActivity.Companion class. The companion's type is now the standalone JobApplicationDetailCompanion in the detail package, so the old declaration no longer matches. The fix is to import detail.JobApplicationDetailCompanion and use it as the local's declared type. The assignment and everything after it stay as they are, including the null check on shareMessageTemplate that stops anything being shared without a template.

I could drop the explicit type, but every other local here is spelled out, so I keep the explicit style. SubmitToggleListener already has the same kind of fix with AssessmentFormCompanion. Other files that reference JobApplicationDetailActivity.Companion probably need a look too. The real check is that the project compiles, plus a test that sharing with a null template still does nothing and that a present template still produces the message.